The property classes currently describe sampling directions with a dimension type from the location core package, which ties the properties layer to location internals. Property code such as the cubic grid property should use a dimension type that belongs to the properties package, so that the properties API stands on its own and its overrides match the updated base class signatures.

Right now CubicGridProperty overrides getRawValuesAlong and supports from AbstractProperty2 using Dimension2 from the location core package. It only handles depth itself: getRawValuesAlong defers to super whenever the dimension is not DIMENSION3, and supports returns true only for DIMENSION3. The properties layer is moving to its own PropertyDimension type, and the base class signatures probably change with it. That means these overrides have to take the new type, or they stop overriding and the build breaks, or behaviour changes without notice. I keep the logic exactly as it is and only swap the type and the constant: PropertyDimension.DIMENSION3 in the equals check and in the identity comparison in supports. I also replace the Dimension2 import with the PropertyDimension import.

The rest of the file needs a check for other uses of Dimension2. The same goes for every other AbstractProperty2 subclass and every caller that passes a dimension, since they all need the same migration. I am keeping the use of == in supports, which assumes PropertyDimension is an enum or a set of singletons; that still needs confirming. A test should pin down two things. First, supports is true only for DIMENSION3. Second, getRawValuesAlong falls through to the superclass for any other dimension.